The merged composable lambda class app.ui5.ComposeLambda2 calls two static methods on ScreenKt that do not exist: kind 16 calls searchBarContent and kind 17 calls searchResults. The class does not link, so the search screen's search bar content and the column content under the photo grid fail at runtime. Those two names need to resolve to the existing composables that draw that content, with the same arguments and the same recomposition behaviour.

ScreenKt already has the two composables these call sites mean, under other names. I match them by types and call shape. This class builds the kind-16 lambda as (initialActions, 16, windowInsets) for the search bar slot in ProfileContent. Kind 16 casts its captures to SearchViewModel2 and State, then calls searchBarContent(viewModel, state, null, composer, 8, 4). That is ListPanel's signature: view model, insets state, modifier, and a defaults mask of 4 that leaves out the modifier. ListPanel in turn builds kind 17 with horizontalPadding for the column under the photo grid, and kind 17 calls searchResults(columnScope, viewModel, padding, composer, flags). That is ScreenBody's (ColumnScope, view model, PaddingValues). The only other callers of ListPanel and ScreenBody appear to be their own restart scopes, scopes.PostUpdater kind 28 and scopes.ScopedRestart kind 22, so nothing else probably relies on these names.

I could rename ListPanel and ScreenBody, but that would break those restart scopes. Instead I add thin public static final forwarders that pass every argument straight through, including the changed and defaults ints. Passing them unchanged keeps the Compose default and skip handling the same. The type the callers declare needs checking: the lambda casts to SearchViewModel2, but the parameter is SearchScreenViewModel. A test should run the search screen, show the bar and the result list, and confirm that ComposeLambda2 kinds 16 and 17 link and draw the same content as before.